The total-station status bar helpers no longer fit the instrument view model. It now exposes its state as plain observable values read with a getter, not LiveData. The robot type, EDM type and survey type also live under new names. As a result, the icon and text helpers for lock, ATR, face, EDM and survey type no longer build against it.

There is also a visible bug. For survey types other than T, S and C, the bar should show the numeric value. Instead it shows the holder object's string form.

Please bring these readings in line with the view model. Keep every icon and null rule exactly as it is now.

Today every helper in BradeLioBindingTool reads InstViewModel through getValue(). That covers modeValue for the lock image and the lock status, robotTypeData and edmTypeData for the ATR and EDM icons, faceState for the bubble icon, and surveyType for the letter. The view model has moved these to state holders that are read with get(). Three of them are now named robotTypeState, edmTypeState and surveyTypeState. So the old calls no longer compile. The fix is to read each value through get() under its current name, and otherwise leave every method alone.

I also want to fix getSurveyTypeText. Its default branch returns vm.numericValue.toString(). That stringifies the holder itself, not the number it holds, so the bar shows an object description instead of the value. It should be String.valueOf(vm.numericValue.get()). I prefer String.valueOf over calling toString on the result, because the result may be a boxed value. If get() hands back null, String.valueOf prints "null" rather than throwing. That is probably still not what a user should see, so whether numericValue can be unset here needs a look in the view model.

I could add a helper that unwraps LiveData and observable fields alike, or keep LiveData mirrors in the view model. Either choice would leave two sources of truth for the same status and hide the mismatch. Reading the one state the view model now owns is the smallest change that keeps the bar consistent with it.

The null rules are the edge cases, and they must survive unchanged:
- A null lock status returns early and leaves the current image.
- A null robot type gives manual sighting in the ATR helper.
- A closed robot type with EDM "no" gives manual sighting; any other EDM value, null included, gives the ATR-off icon.
- A null face state falls to F2.
- In the EDM helper, any robot type other than close, null included, gives the prism icon.
- A null survey type gives empty text.
- In the lock helper, a null mode or any value other than 3 or 1 gives the lock icon.

The swap to get() keeps all of these, provided get() returns null where getValue() did. Any binding adapters or observers elsewhere that still watch the old LiveData fields also need moving, or the bar will not refresh when state changes.

A test should build a view model, set each state, and check the chosen drawable or text. It should cover:
- lock modes 3, 1, another value and null;
- each robot type, including close with each EDM type and with null;
- F1, F2 and null face;
- survey types T, S and C, plus one other type, where the text must equal the number itself and not the holder's string.